Stopping the engine with calls still queued gives wrong exit data. The exit events and the close of the unfinished page can be recorded before the queued page and account calls are replayed, so they reflect stale session state. Queued calls should land first.

Today `uninit` calls `stopServices`, which sets the local time when no server time exists yet. That time is what lets the queued calls through. `ExitChain` then runs straight away. The replay happens on the dispatcher's own thread, so the exit chain can record 1010 and 1004 and close the unfinished page while earlier page calls are still waiting. Replays can also queue further calls, such as 1007 after an account change. The session state the exit chain reads is then out of date.

I'll wait, between `stopServices` and `ExitChain`, for `ExecProxy` to finish replaying, through `awaitReplay`. The wait has to be bounded and must not spin on the dispatch thread itself. Shutting the dispatcher down is not the right wait here, because it stops new calls, including the ones a replay itself queues. A test should stop the engine right after page calls and check the 2001 lines, with their previous page and properties.